Two first-run ad placements are still missing. The onboarding page's Next button and the language screen's Save button skip the ad flow: Next only moves the pager, and Save runs its handler straight away. Both should go through the ad framework first, the same way other click placements do. The first-run tests should then follow these flows the way a user does. Today they start each test with a partial reset that is copied between test classes and differs from one to the next. They also wait for the ad with real-time sleeps, so they can be slow and flaky once real ads show.

Right now `FirstRunTest.startUp` resets part of the process-wide state by hand: `AdSdkHolder.initialized`, `FrequencyInterceptor.lastShownTime` and `FullscreenAdBase.showingFlag`. Then it sets up `HakiContentProviderInitializer`. `StartupTest` does its own version, and it clears a different set: analytics listeners and the `PluginLifecycle` observers, but not the showing flag. Robolectric keeps static state between tests, so any field one class forgets leaks into the next test. Once Next and Save really call `AdConfig.showAd`, that leak matters here too. I want one shared "start a new process" helper that resets the union of all of these, then creates the start-up provider. Both test classes will call it. `StartupTest` can then drop its manual frequency-cap resets and its dismissal of the app-open ad.

The second problem is how `clickThroughAd` waits. `waitFor` polls up to 100 times with `Thread.sleep(20)` and `idle()` until any dialog shows. The ad flow first puts up a loading dialog, which stays at least 400 ms before the ad appears. So the poll probably ends as soon as the loading dialog is visible, and the helper then dismisses that dialog instead of the interstitial. Real sleeps also do nothing for Robolectric's paused main-looper clock. I'd rather advance the looper's virtual time by a fixed 3 seconds. That is well past the 400 ms minimum, so the interstitial is up when the helper closes it. It is also deterministic and needs no wall-clock time.

Because the save callback runs on the looper, it should have stored the choice by the time the dismiss and the final `idle()` finish. The extra `waitFor` on `AppPreferences.languageCode` in the language test then serves no purpose. The assertions that the code is "vi" and that the app locales match can follow the click directly. `waitFor` has no other caller, so it goes away.

The tests should pin down that picking the second language and clicking through the Save ad stores and applies "vi". Choosing the second entry means a fallback to the first language would be caught. The flow should pass the same way in every test order, because each test now starts from a fully reset process.